In the inbox's combined message list, the checkbox tick seems to stay with the row view rather than with the message. When a checked row scrolls out of sight and its view is reused, a different message can show as checked. Ticks should always belong to the message they were set on, so that what the user sees matches what the action buttons will act on.

As I read the inbox adapter, a row's checkbox is probably set only when the user taps it. Nothing in getView resets it from the message's own state, so a reused convertView keeps its old tick. I plan to keep the checked set in the adapter, keyed by message, and to set the checkbox on every getView call. Bringing the view back to its own message must then show it checked again. I could stop the list from reusing views and ignore convertView, which would hide the symptom. But that throws away recycling, and the action buttons still could not trust the views. One edge case: setting the checkbox from code must not fire the change listener and toggle the wrong message. I will detach the listener first or bind it after setChecked. The action buttons also need a look, so that they read the adapter's set and not the visible views.

The test checks the row "Doors open at 9:00" in lvall. It passes that row's view as convertView for the other position, 1 - at, which assumes the list holds two rows, and asserts the checkbox there is unchecked. Then it rebinds the same view at its own position and asserts the box is checked. After that, the existing "Unread (2)" check still has to hold.